The rating-feedback listener stores and accepts its dialog as the cryptic type `b.a.a.l`. This is unreadable and does not match the standard AppCompat types the activities are moving to. It should hold a plain AppCompat `AlertDialog`, so callers in `MainActivity` can pass the dialog they build directly.

Today `RatingFeedbackListener` implements `SmileRating.d`. Its constructor takes a `MainActivity`, a `Context` and a dialog typed `b.a.a.l`, and stores them in final fields. It probably dismisses that dialog after a rating. The name `b.a.a.l` is unclear and says nothing about the object. Sibling code is switching to `androidx.appcompat.app.AlertDialog`: `SearchStreetViewActivity` now extends `AppCompatActivity`, and `DismissListener`, `RateDismissListener`, `FeedbackDialogListener` and `FeedbackRatingListener` take `AlertDialog`. If this listener keeps the old type, `MainActivity` has to keep creating the odd type only for it.

The fix is to import AppCompat's `AlertDialog` and retype both the field and the constructor parameter. I keep the dialog typed as a class rather than widening it to `DialogInterface`, so it matches the sibling listeners, which are retyped the same way. The body presumably calls only dismiss-style methods, which `AlertDialog` has, but I'll check each call still resolves. `MainActivity` will need a look, since it must now pass an `AlertDialog` here. A test should build the rate dialog, give each smiley rating, and confirm the dialog closes and the follow-up action still runs.